The base class for the app's fragments is called ThemeFragment2. That name is unclear and suggests a second theme-specific variant, yet every tab fragment and the main tab adapter depend on it. It should carry a plain name that says it is the common fragment base. Nothing should change at runtime.

The abstract base extends RxFragment, handles Unbinder and subscription cleanup, and hands itself out through getPageHost and getAdapterHost. It is named ThemeFragment2, and that name leaks everywhere. ActivityModule.provideTabFragments returns a List<ThemeFragment2> under @Named("main"). MainTabAdapter takes that list in its constructor. MainFragment and TabFragment extend the class, and TabFragment's javadoc links to it. I am renaming it to BaseFragment rather than keeping a second alias. TabFragment already exists as "another name" for the base, so a third name would only add confusion.

The Dagger factory classes spell out the generic type as well. ActivityModule_ProvideTabFragmentsFactory, MainTabAdapterFactory and the tabFragmentsProvider field in ActivityComponentImpl all have to switch to List<BaseFragment>. Otherwise the Provider and Factory generics stop matching and the build breaks. The return types of getPageHost and getAdapterHost change along with the class. I still need to check that MainShowFragment, CallBolockFragment and any adapters that call those hosts compile against the new name. A test should confirm that the injected MainTabAdapter still gets the same fragments in the same order.